A tag row in the article view can show a tag and whether it is followed, but it does nothing when used. Tapping the tag should open that tag's own page, and the follow control should follow or unfollow it. Without this, readers cannot get from an article to topics they care about.

Right now TagItemData is a plain data class that holds the tag, a followedObservable, a ComponentProvider and a UserTagsService, but it has no behaviour of its own. The layout bound to it has nothing to call, so the row is inert. Because the item already carries the provider and the service, the simplest fix is two methods on the class itself. onClick(context) starts the activity from componentProvider.createTagActivityIntent(context, tag.id). onToggle() calls userTagsService.toggle(tag.id). This keeps the binding expression short, and I don't have to build listener lambdas in the delegate the way PageLinkDelegate does. Taking a Context argument means the click uses the view's own context rather than one stored in the data.

I am not updating followedObservable here. I assume the service publishes the new state and something observes it, but that still needs a check. The binding layout probably needs wiring to these methods. Tests should verify that onClick starts the intent built for tag.id, and that onToggle passes tag.id to toggle.